The genres grid test starts GenresActivity directly, with an intent that copies by hand the extra the home page's "genres" entry supplies. If the home entry changes, the test can still pass while the real path is broken. The test should reach the grid the way a user does, by tapping the home page's "Genres" quick entry.

Right now theGenresGridListsTheServersGenresAndOneOpensItsSongs builds an Intent for GenresActivity, puts "key_from_recommend" true on it, and launches it through AppStartTest.launch. The comment says this mimics ColumnEntryHelper, but nothing checks that the home entry really opens GenresActivity with that extra. The same pattern shows up in the radio, MV, UGC and lottery tests, and they are all moving to one helper on HomeScreensTest. That helper is openEntry(name), which starts the app as a user does and taps the named quick entry.

For genres I call HomeScreensTest.openEntry("Genres") and assert the result is a GenresActivity. That pins down which screen the entry opens, and the real intent supplies its extras. The rest of the test, which compares the catalogue's genres and opens one genre's songs, stays as it is. Once this is done, the Intent, RuntimeEnvironment and AppStartTest imports in this file may no longer be used. I still need to check that.